The AI template manager screen no longer matches the template API it talks to. The API now expects the caller's auth token on every template call, uses separate operations for creating and for updating a template, and takes a typed save body instead of a loose map. The list fields it returns (id, name, active flag, update time, rules preview) may also be missing. The screen should list, open, delete, create and update templates against this API, and it should still render a template whose fields come back empty instead of failing to build or crashing.

Today `AiTemplateManagerScreen` treats every template in the list as fully populated. It keys rows by `tmpl.id`, shows `tmpl.name` directly, and branches on `tmpl.is_active` as a plain boolean. It formats `tmpl.updated_at` with `replace("T", " ").take(16)` and checks `tmpl.rules_preview.isNotBlank()`. Opening a row calls `getAiTemplateDetail(tmpl.id)` and deleting calls `deleteAiTemplate(tmpl.id)`. Saving goes through one `saveAiTemplate` call that takes a nullable `templateId` (null meaning create) and a `mapOf` body with name, rules, category and is_active.

The cause is on the API side. The template metadata fields are now nullable, and the endpoints have changed shape. There is `getAiTemplate(id, token)`, and `deleteAiTemplate` takes a token. Create and update are split into `createAiTemplate(body, token)` and `updateAiTemplate(id, body, token)`, and the body is `AiTemplateSaveRequest`. The screen has to follow the API. Keeping a local wrapper that rebuilds the old single `saveAiTemplate` entry point would hide the create/update split behind the same `isNew` check anyway, so I branch on `isNew` right at the call site. That keeps the rule the save comment states: the category falls back to "parse" when the detail has none, and an existing template is updated by its id. I pass `ApiClient.authToken ?: ""` on each call, which probably matches how other screens supply the token. That still needs a look against the rest of the project.

For the nullable fields I choose the fallback that keeps the current behaviour for populated data. The name shows as an empty string. The active chip appears only when `is_active == true`, so null counts as inactive. `updated_at.orEmpty()` goes through the same T-replace and 16-char cut, so a missing time just leaves the trailing part empty. The preview check becomes `!isNullOrBlank()`, so null and blank are both hidden as blank is today. The category label and the `v${tmpl.version}` text are unchanged.

The id is the awkward case. I fall back to `""` for both the lazy-list key and the API calls. The existing comment wants rows keyed by id so that each row's remembered `confirmDelete` stays with its template. That only holds while ids are unique. If more than one template came back without an id they would share the same key, which the list would reject. The server probably always sends an id, but this is worth keeping in mind. Calling get or delete with an empty id would most likely return a non-2xx response. The existing handling already covers that: no editor opens and the list stays as it was.

Nothing else in the screen's flow changes. The editor opens only on a 2xx response with a body, and `isNew` is cleared before `editing` is set. Delete reloads the list and shows "已删除" only on success. On save, the dialog closes before the reload, and the toast reads `isNew`. `AiTemplateSaveRequest` needs an import. The old `getAiTemplateDetail` and `saveAiTemplate` references must all go, and any other caller of them in the project needs the same treatment.

A test should pin down several things. A template whose name, flag, time and preview are all null renders without crashing, with no active chip and no preview. A populated template renders as before, including the "YYYY-MM-DD HH:mm" date. Saving with `isNew` true calls create and never update, while saving an existing template calls update with its id. Both carry category "parse" when the detail has none, and the token goes with every call.